On the focus list screen, the empty and loading states get mixed up. When there are no items, the loading animation can stay on screen and the empty image may not appear. After retrying from the empty state, the empty layout remains visible. If loading recommendations fails, the pull-to-refresh spinner never stops. Each state should show cleanly.

The retry handler sets the list visible and hides `emptyIv` before calling `setRefreshing(true)`. It never hides `rlEmpty`, though, so the empty container stays on top of the reloading list. When the first page comes back with zero items, the code hides the list and shows `rlEmpty`. Unlike the non-empty branch, it doesn't hide `gif`, so the loading animation can linger. It also doesn't turn `emptyIv` back on, and after a retry that image is still hidden. Separately, `onLoadRecommendListFail` is empty, so a failed load leaves the refresh header spinning.

I'll fix each path in place rather than pull the visibility rules into one shared helper. That keeps the change small and matches how the other branches already toggle views directly. For the failure path, calling `onRefreshComplete()` is enough to stop the spinner. Whether an error message or empty view should also show there still needs a look.

A test should cover:
- empty → retry → non-empty
- non-empty → empty
- a failed load ending the refresh state